The renderer exposes its scene-graph, camera, world, detach and UI node accessors under names with a stray "2" suffix, such as getWorldNode2. Callers and tests should use the plain names, like getWorldNode and getUINode, so the API reads cleanly and consistently.

ARRenderer's public accessors for the scene graph, camera node, world node, detach node and UI node each just forward to a same-named method taking ptr, with a "2" appended to the public name. The suffix carries no meaning, so the fix is to drop it from getSceneGraph2, getCameraNode2, getWorldNode2, getDetachNode2 and getUINode2 and give them the plain names. Java allows this because the native-style helpers take a ptr argument, so the signatures stay distinct by overload. I prefer the rename to adding plain-named wrappers that call the old ones, which would leave two names for every accessor.

Every caller has to follow the rename. These include ArFragment's scene setup and its QR tracking path, SceneGraphUtils' detachment helper, and the node lookups in ArFragmentTest (node and radar) and VisionFragmentTest. Other callers probably exist and still need a project-wide search. Behaviour does not change, so the existing tests that find labelled nodes under the world, detach and UI nodes should keep passing and serve as the check.